NoOpCallback is meant to be a crash-reporting listener that ignores every callback. Today it implements an unclear interface, `b_2`, whose six methods have opaque single-letter names and take no arguments. Nobody can tell which crash-reporting hooks it stands for. It should plug into the real App Center Crashes listener contract with readable callbacks and stay free of state.

Right now the class implements `na.b_2` and overrides `b`, `e`, `g`, `h`, `j` and `k`. All of them are void, empty and take no parameters, and the class keeps no state. The interface names tell a reader nothing about which crash-reporting event each method handles. Other files are being moved onto real library types the same way: ExoPlayer's Player and MediaItem, BillingClient, and EventBus. So this class should implement App Center's CrashesListener directly and not a thin alias of it.

That contract has return values, so the methods can no longer all be void. I have `shouldProcess` return true so every report is processed. I have `shouldAwaitUserConfirmation` return false so nothing waits for the user. `getErrorAttachments` returns null, which I am treating as "no attachments"; whether App Center accepts null here still needs a check against the library. The three sending callbacks, `onBeforeSending`, `onSendingFailed` and `onSendingSucceeded`, stay empty. I also update the Javadoc to spell out what these defaults mean. Whatever registers this listener probably needs a look too, to confirm it now passes a CrashesListener. A test should pin down the three return values and check that each sending callback runs without throwing.